The ad view class is hard to read and easy to break. Failure callbacks pass bare code strings such as "499", "4000", "5000", "2000" and "1000". Api modes are compared against bare "1" to "4". Preferences are opened with a raw 0 mode. Several locals have misleading names, and one parameter uses snake case. I want this class, and its sibling copies and the web view wrapper, to use the SDK's shared named values and clearer names. Every code, mode check and callback must behave exactly as it does today, because apps depend on those values.

Today the request path calls notifyAdFailCode with literal strings. "499" covers generic errors: null context, null adData, a null web view, and exceptions in setupWebView, the request builder and checkAdCall. The precondition checks send "4000" when the screen is off, "5000" when the app is backgrounded, "2000" when passCheck fails, and "1000" when there is no network. Api modes are compared against "1", "2", "3" and "4" in several places. Those places are the backgroundCheck selection, the decision to call showVersion, the interstitial size recalculation, omChangeVolume, and the exposure bridge filter. None of this is wrong at runtime. The problem is that a reader has to know that "2" means interstitial and "499" means a generic error, and a typo in any copy would fail quietly.

My plan is to swap each literal for the matching named value. Error codes come from AdResponseCode.Status: ERROR, DEVICE_SCREEN_OFF, APP_LIFECYCLE_BACK, DEVICE_SETTING_ERROR and DEVICE_NETWORK_ERROR. Modes come from AdConfig: API_BANNER, API_INTER, API_ENDING and API_MOVIE. The mapping from each name to its literal is the one thing I can't get wrong. Before relying on it, I still need to confirm that each constant is a String with exactly the old value. If any of them were an int or differed by a character, the listener would see a different code, or a mode check such as AdConfig.API_INTER.equals(...) would stop matching. I'm not changing the "error", "device_screen_off" and other type strings. The mode branches keep their order, so only the comparison operands change.

I'll replace the raw 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value in Android, so both preference reads still open the same "AdManData" file in the same mode. I'm also renaming some locals. In the ad_plus branch, the variable called sspParams is really the ad_plus query and body params. In the other branch, mmcParams and dailyParams are really the "base" and "ssp" params. The boolean state becomes inBackground, and viewable_time becomes viewableTime, with the Javadoc updated to match. I considered pulling the four identical backgroundCheck branches into one membership test. I'm leaving that for later so this stays a pure naming change with the control flow untouched.

In setupWebView, the final adManView alias that just holds this is unnecessary. Nothing in the method captures it from an inner class: AdWebViewSetup is built with new directly, and the field assignment is plain. So I can pass this in both places. I should double-check that no anonymous class further down in that method refers to adManView. If one did, this inside it would mean something else.

The same cleanup needs to happen in the sibling copies of this view and in the web view wrapper. That includes setData's adlistener parameter, request's asyncHadler parameter, the bannerSize ratio variable that is really an aspect ratio, the listener wrapper's str parameters and original local, and MzWebView's close-button mode checks. Otherwise the codebase mixes both styles. Any comment that still says modes "1" to "4" stays accurate as a description of the values.

A test should pin the observable contract. For each precondition, such as a null context, screen off, background, failing passCheck and no network, the listener's error callback should receive exactly "499", "4000", "5000", "2000" or "1000" with the same type string as today. For api modes "1" to "4" the configured backgroundCheck should be used, and any other mode should fall back to "1". Volume changes should apply only to mode "4". The exposure bridge should skip modes other than "1", "2" and "3".